The playlist manager's default maximum age for a saved playlist is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should say "one day" directly, and its value must not change.

In onHandleIntent, the load action reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above it says this defaults to one day, but the number itself doesn't show that. Someone has to do the arithmetic to trust the comment, and a typo in an eight-digit literal would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is a long of exactly that value. Using it makes the intent obvious, and the behaviour stays identical.

I prefer the platform constant to a private constant or an inline 24 * 60 * 60 * 1000 expression. The inline form would not need an L suffix, since 24 * 60 * 60 * 1000 fits in an int. I'll add the import for android.text.format.DateUtils. The related playlist manager classes carry the same literal and should get the same treatment. A test should check that a load intent without the extra still uses a one-day limit.